In the Slovenian internal resource bundle, two image-name entries point at the wrong GIFs. The minimize push icon uses the plain minimize image, and the non-focused title-left image uses the focused one. Slovenian users therefore see the wrong frame decorations in those states. Each key should name its own image.

In UilInternalResources_sl, NAME_IMAGE_MINIMIZE_PUSH_ICON maps to "minimize.gif" and NAME_IMAGE_TITLE_LEFT_NF maps to "titleleft.gif". Both look like the base images for their families. So the pressed minimize button, and the left part of the gray (non-focused) title frame, probably load the same file as the normal or focused variant. Judging by the key names and their comments ("Minimize_Push Icon name", "Gray Frame Left Part name"), the intended files follow the suffix pattern "minimize_push.gif" and "titleleft_nf.gif". I still need to check that those files exist in the image directory and that the neighbouring keys don't already point there.

The fix is just to correct the two string values in the bundle. Falling back in the loading code would hide the data error rather than fix it. Other locale bundles may share the same mistake and are worth a look. In UilInternalResourcesSlTest I'll assert that getString on each key returns exactly the new filename, so a regression to the base image is caught.